The account edit screen's binding exposes its fields under generic names like editText, editText2, editText3 and cardView. Anyone reading the save click handler has to work out which field is the account, the username or the password. The fields should carry names that say what they hold, so the save logic reads clearly.

In ClickHandler's case 3, the save path casts binding.editText, editText2 and editText3 to EditText and reads them as account, username and password. Then it shows the "Please fill in all fields" toast if any of the three is empty. That mapping only holds if the order in AccountEditBinding's constructor matches the lookups in AccountEditFragment.onCreateView. Nothing in the names enforces it. I am renaming the binding fields to saveCard, accountEditText, usernameEditText and passwordEditText, and the matching locals in the fragment too. A comment beside the binding would still leave every caller reading opaque names.

Behaviour stays the same. The view ids, the cast types, the emptiness check and the toast text are all untouched. The constructor's parameter order has to stay as it is, or the values get wired to the wrong fields. I still need to search for other users of the old field names, probably wherever cardView gets its listener. A test should fill two of the three fields, check that the toast appears and no save happens, and confirm each value comes from the right field.